When the trusted-certificate HTTP client factory builds its SSL socket factory, it never closes the trusted store file it reads. Every client creation leaks a file handle. The stream should be released reliably whether creation succeeds or fails.

In TrustedCertHttpClientFactory, the method that builds the SSL socket factory opens an InputStream named trustedStoreFile and loads a KeyStore from it. It then returns sf, or wraps any Exception in a RuntimeException reading "Error while creating http client". Nothing closes trustedStoreFile on either path. Each call therefore probably leaves a descriptor open until garbage collection, and in a long-running process that builds clients repeatedly, that can add up.

I'm adding a finally block to the existing try/catch so the stream closes on both the success and the exception path. I considered try-with-resources, but the variable is probably declared outside the try and could stay null if opening fails, so a null check in finally is the simpler fit. Any IOException from close() is swallowed on purpose, so it can't hide the RuntimeException or replace a successful return. This needs an import of java.io.IOException. A test should check that the stream gets closed after both a successful build and a failed one.